Do-notation decides whether a block is applicative by looking at the free variables of its bound expressions. Several expression forms report these wrongly. Lambdas and lets count their own bound names as free, and the float primitive pattern reports nothing for its branch expression. Free variables should be correct everywhere, so that the applicative check neither wrongly accepts nor wrongly rejects a block.

PfloatPattern currently defines only unparse in initProductionAttributeDefinitions. It has no freeVars equation on PrimPattern, so whatever occurs in its body expression (child i_e) never shows up in the enclosing match's free variables. A float pattern binds no names, so the right answer is simply e's freeVars, passed through unchanged. That is simpler than the childrenFreeVars default, which would probably try to gather from non-Expr children too. I am writing it as a one-line lambda that reads the synthesized freeVars of childDecorated(i_e).

The sibling productions need the same care. Lambda subtracts the lambdaBoundVars of its params from its body's freeVars. Let subtracts boundNames, and AssignExpr gains freeVars and boundNames occurrences. Tests should pin down that the lambda \x -> x + y gives {y} and that an application gives the union of its children. It would also be worth testing a float-pattern case whose body names something outside it.